Health-data calls across the view models identify data types by bare numbers such as 10000 for steps and 10005 for sleep. Nobody can tell what these mean at a glance, and they are easy to mistype. Call sites should use the named type constants that HealthData provides, so the code states its intent.

In HealthTaskDataViewModel, after the user's full info is saved and the result is set to (200, "Success"), the code calls HiDataManager.startUpload("Phone", 10000). The 10000 is the step data type. The sibling view models do the same thing: they pass 10000, 10005, 10002, 20013–20015 and others to HealthConfig.Builder, to when branches and to startUpload. I'm switching every one of these to the HealthData.DATA_TYPE_* constants. Here that means importing com.evdeno.component.module.data.HealthData and passing HealthData.DATA_TYPE_STEP.

A local constant per file or a new enum would scatter or duplicate definitions. HealthData already holds the types, so referencing it keeps one source of truth. The thing to pin down is that each constant equals the literal it replaces. For this file, DATA_TYPE_STEP must be 10000, so the upload still targets step data. A check comparing DATA_TYPE_STEP to 10000 (and the others to their old literals) would guard against a value mismatch.